The record button has two problems. It should only be offered on the user stories page of the news pager. A signed-out user who taps it should be taken to sign-in; today the tap does nothing, so guests get no hint of what to do. For a signed-in user it should still open the video SDK's publish page.

Separately, the main screen must start normally after the personal centre entry has been tapped. A later launch should land on the home page without failing.

The current test for the record button taps `video_shot_layout` straight after the main activity starts. It asserts that a guest's tap starts nothing. Only after `Consts.USER_TOKEN` is set does it expect the intent whose `targetpage` is `carsite://video_publish`, which resolves to `AHVideoRecordActivity`. That matches the old behaviour, and I want different behaviour. The button belongs to the user stories page, so the test should first tap `main_research`. It should then find the `NewsFragment`, move its `view_pager` to item 4 and check that `video_shot_layout` is `View.VISIBLE` there. A guest's tap should then start `SignInActivity`, checked by component class name. The signed-in path stays as it is. The visibility probably also depends on the `videoSwitch` remote config value that the app now stores at launch, so the visibility code in the fragment still needs a look.

The restart problem probably comes from `DateUtils.isNextDay`. It read the key as a String and wrote today's "yyyyMMdd" string under it. The personal centre entry's caller probably stores a millisecond time under the same key, so the `(String)` cast could fail on the next start. I am changing `isNextDay` into a pure check. It reads a long (default 0L) and returns true unless that time falls on today's calendar day, and it no longer writes anything. Callers then own the stored value, and the stored type stays a long. A missing value still counts as a new day. Every other caller of `isNextDay` needs checking, because it no longer records the day on its own.

For the test, I tap `intercom_entry`, build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, and assert that the shown fragment is `HomePageFragment`. That pins down both that the second launch does not throw and that it still opens on the home page.